The bank card list shows its "no cards" placeholder (nolist) when the user has cards and hides it when there are none, which is backwards. The visibility needs to match the data, and the wallet tests should catch a mistake like this. They should also check that picking a month with no transaction records clears the trading records list, so both empty states stay correct.

In BBankCardListActivity's list callback, the branch for response.getData().size() > 0 sets nolist to VISIBLE and the else branch sets it to GONE, so the two are swapped. I'll flip them: GONE when the list has cards, VISIBLE when it is empty. In WalletTest, the flow that opens the card list with a single card can then assert that nolist is GONE before it deletes the card. That pins the non-empty case. The empty case after deletion probably deserves its own check too.

For the records screen, I want to pick a month with no data and see the list empty out. The date picker is a dialog with a NumberPicker, so I'll set it to 2017 and then press the confirm button (确定). I'm reaching the button by its position among the buttons' parent's children, which is brittle and worth a comment. MeTest already has a private find-by-exact-class helper. I'll move it into AppTestBase as a protected method so WalletTest can use it, and MeTest will inherit it. The test then waits for the list's child count to reach 0.